The person home page's scroll listener extends RecyclerView.l, overrides a(...) and calls layoutManager.l(). These short, unclear names hide that it reacts to scroll deltas and the first visible row. The listener should be written against the standard scroll callback and layout-manager query, so it can be read and maintained.

HomeScrollListener extends RecyclerView.l and overrides a(RecyclerView, int, int). It adds dy to owner.extraCount and then checks whether layoutManager.l() equals 0. In that case the title position becomes (0, 288) for the current user, with another branch otherwise. From how it is used, l() is probably the first visible item position. The sibling listeners for the shop and person pages are being moved onto OnScrollListener.onScrolled and findFirstVisibleItemPosition() in the same way, and the scroll-to-top click listener onto findFirstVisibleItemPosition(). This one should match them.

I am only renaming. Each comparison stays as it is, including the == 0 check. The stray Math.abs(getChildAt(0).getTop()) call still throws away its result, and I leave it alone. Its null check on the first child stays too. The override has to really bind to onScrolled, so RecyclerView.OnScrollListener must resolve under the support library in use. A test should pin down two things: scrolling off and back onto row 0 moves the title to (0, 288) for the current user, and extraCount adds up the dy values.